The utility helpers use PascalCase names such as ItemSimpleSpawn, which clash with Java method naming conventions. The block entity classes also sit in a package named "custom" that says nothing about its contents. The mod's code should follow standard naming and a clearer package layout, so it is easier to read and maintain. Gameplay behaviour must stay exactly the same.

PrimordialMoldTop imports PrimordialMoldTopBlockEntity from the block.entity.custom package. When ingredientThree is set, it calls AbyssTechUtility.ItemSimpleSpawn to drop the abyssal gem onto the mold below, at pos.below(1). The utility methods are being renamed to camelCase: ItemSimpleSpawn becomes itemSimpleSpawn, and SimpleDamageHeldItem becomes simpleDamageHeldItem. The block entity classes are moving into a block_entity package, and their blocks into block_entity_block. This file only has to follow along. Its import changes to block.entity.block_entity, and its spawn call changes to the new name, with the same arguments, the pos.below(1) offset and the pitch-2 removal sound.

I could have left deprecated aliases under the old names. However, every call site in the mod is being updated together, so aliases would only add clutter. The other callers still need checking: MeldInjector, BaseNonSeedCrop, AbyssTechEvents and PrimordialMold. In BaseNonSeedCrop, simpleDamageHeldItem now also takes an InteractionHand argument. There is no runtime logic to test. A successful build, plus a check that removing the gem still spawns it one block lower, is enough.